Across the app, several methods still build log-style message strings that are assigned to locals and never used. In LoginTask, a "last login" description is built and then ignored. These dead strings clutter the code, trip unused-variable warnings and waste work at runtime. They should go, with no change in behaviour.

In LoginTask the login check reads LAST_LOGIN_DONE from prefs, defaulting to -1. If that is -1, or at least 43200000 ms have passed, it builds lastLoginMSG, with a Date when lastLogin is not -1, and goes on to check connectivity. Nothing reads lastLoginMSG. It was probably once passed to a logger that has since been removed. Building it creates a Date object for no reason. The java.util.Date import exists only for this string, so it has to go too, or it becomes an unused import. I am deleting the string rather than routing it to Log, because the other leftovers of this kind are being deleted as well and no call site wants that output back.

The elapsed-time condition, the -1 first-login case and the connectivity branch must stay as they are. The same cleanup applies elsewhere, for example in CronReceiver, where the Date import should also be dropped. There, and in the other files, I still need to confirm that each local I remove is truly unread and that building it has no side effect. A test should pin down that login still runs when LAST_LOGIN_DONE is -1 or the interval has elapsed, and is skipped otherwise.